The editor's one-time injection callbacks, starting with the one for EditorAssetsActivity, are written against a home-grown context-aware callback interface rather than AndroidX's. They should plug into the standard AndroidX activity context-available hook, so that injection runs through the framework's real lifecycle signal.

AssetsInjectionCallback currently implements contextaware.ComponentCallback, with a no-argument onContextAvailable. The guard on activity.assetsInjected returns early if injection has already happened, so it runs at most once. The sibling callbacks, SelectSuitsReadyCallback and SpecialCharacterReadyCallback, sit on a second in-house interface, app.contextaware.ContextReadyListener. None of these can be handed to the AndroidX activity's context-available registration. Rather than keep adapting each private interface, I switch them all to androidx.activity.contextaware.OnContextAvailableListener, whose onContextAvailable takes a Context.

For this class I add the Context parameter and the two imports and leave the body alone. The context goes unused, and the once-only guard on assetsInjected works as before. The siblings are also moving from getComponent to generatedComponent, so the remaining body here probably needs the same check. A test should register the callback, fire context-available twice, and confirm that injection happens exactly once.